RxAdapter, the Rx transformer helper that maps envelope error codes, posts its app-wide events through an unclear helper, `y9.b_2.b().f(...)`. The codes involved are 6002 for code 4001 and 6006 when the user confirms an update. Subscribers across the app should get these events through the standard greenrobot EventBus default instance, the same way the push service, view-model consumers and observers do.

RxAdapter imports `y9.b_2` and calls `b_2.b().f(new BaseEvent(...))` in four places. There are two parallel error handlers. When an `InterceptableException` carries code 4001, each one posts a `BaseEvent(6002)`. In the update dialog's `onConfirm`, each one posts a `BaseEvent(6006)` before dismissing the dialog. The name `b_2` is unclear and ties this class to a wrapper instead of the bus that subscribers actually register on. Other classes in this same migration already post through `org.greenrobot.eventbus.EventBus.getDefault().post(...)`, among them PushIntentService, ErrorEventConsumer, ReceiveEventObserver and ActivityFragmentObserver. So the fix is to import `EventBus` and swap each call for `EventBus.getDefault().post(...)`.

I am not adding a local wrapper, because a direct call to the default instance matches the other files and leaves nothing unclear behind. I keep the event codes, their conditions and their ordering exactly as they are. 6002 still fires only for code 4001, and in the second handler it still fires before the toast. 6006 still fires before `dialog.dismiss()`, and cancel still only closes the dialog.

Any remaining users of `y9.b_2` probably need the same treatment, and whether that class can go still needs a look. A test should check that an `InterceptableException` with code 4001 leads to exactly one `BaseEvent(6002)` on the default EventBus, and that other codes post none. A second test should check that confirming the update dialog posts `BaseEvent(6006)`.